Some deep links reach the deeplink activity as a relative address that begins with "index.php", with no store host in front. These links match no branch today, so the user is not taken into the app. They should be saved and sent to the main page, just as full store index.php links are. The activity also leaves its database handle open after it creates the tables, and it should release it.

Right now the activity opens "diya_database" and creates the wishlist and addtocart tables if they are missing. After that it never uses sqLiteDatabase again in this code path, and it never closes it. I close it right after the two CREATE TABLE statements. I should still check that nothing later in the class reads sqLiteDatabase, because it is a field.

When routing, a deeplink containing "store.example/index.php" has its dataString saved under "deeplink_url" and the user is sent on to DiyaMainPage. A link that is just "index.php?…" does not contain the host, so this branch skips it. I widen that condition with an extra check that the link startsWith "index.php". Adding a separate branch would only duplicate the same handling. Because this is an else-if, the earlier branches, such as the product_id one, are still checked first.

A test should cover three cases:
- a relative "index.php" link reaches DiyaMainPage with "deeplink_url" set,
- a full store link behaves as it does now,
- a link with "index.php" in the middle but not at the start does not match this branch.